On the template edit screen, tapping the vehicle length/type field or the remark field does nothing, so a saved template's vehicle requirements and remark cannot be changed. Saving an edited template also drops the template's existing vehicle lengths and types from what is sent. A fractional cargo amount such as 12.8 shows as "12", so saving can silently lose part of the quantity. Editing should work like creating a template: both fields should open their pickers and show the choice. The template's own vehicle requirements should survive a save unless changed, and the amount should appear exactly as stored.

Right now the click listeners on tv_car_type and tv_remarks in UpdateTemplateActivity only log "暂时未做", so neither field can be edited. In setData the ycyq string is parsed with fastjson to read vehicles and the lengths and types, but nothing keeps that object. When the user presses save, currentJsonObject is still null on the first press. A fresh object is built holding only vehicles and category, so the template's lengths and types are dropped from what goes to TemplatePresenter. The amount is read as getBigDecimal("amount").intValue(), which truncates 12.8 to "12".

AddTemplateActivity already does both picks. It starts VehicleLeaderActivity and RemarksActivity with the extra type set to "AddTemplateActivity". Those pages post a Map on EventBus with "key", "type", "obj1" and "remarks2". I can have the edit page start the same two activities with the same tag and listen for that Map. The alternative is a new tag for the edit page, but that means touching both picker activities to add a branch and new keys, for the same result. Reusing the tag keeps the pickers unchanged. I'll leave a comment on why an edit page sends "AddTemplateActivity", because otherwise it reads like a copy mistake.

The subscriber should be sticky on the main thread, like the existing CargoMessageBus2 handling. When the map's key equals "AddTemplateActivity", it sets tv_car_type from "type" and replaces currentJsonObject with "obj1". Separately, when "remarks2" is non-null it sets tv_remarks. I am assuming "obj1" is an org.json JSONObject, since the save code calls put on currentJsonObject with org.json semantics. I still need to check what VehicleLeaderActivity actually puts there. I also need to check whether the sticky maps these pages post are removed after AddTemplateActivity consumes them. If they are not, opening the edit page could pick up a stale choice, which I must not ignore.

To keep the template's own requirements on save, setData should also build currentJsonObject from the ycyq string, in the same place obj2 is found non-null. The save path then only adds the current vehicles and category on top. Building it with new JSONObject(ycyq) can throw JSONException, so it has to sit inside the existing try around that parsing. The comment above the save code needs to say where the object now comes from. The class comment should list the vehicle lengths and types and the remark among the editable fields. I should also confirm that the value put under "bz" reflects tv_remarks after a pick and not only what setData read.

For the amount, toPlainString keeps the stored value as written, so 12.8 stays "12.8" and there is no exponent form. The existing caveat still applies: a missing amount throws, and the fields after it stay blank. I'll keep that note in the comment.

The test for templates should pin both behaviours. Seeded templates should use fractional amounts, and the edit screen should then show "货物11,11.5吨,1辆". The vehicle and remark steps already used on the add screen can move into a shared helper and run against the edit screen as well. That helper checks "9.6米,厢式" and "防潮" come back into tv_car_type and tv_remarks. Ideally the test also checks that the saved template carries the chosen lengths and types.